Some event handlers and filters on the data card screen are reachable only from inside the controller: the back-click window check on timed events, and the card number field's click handling. They need to be callable from outside, by shared predicates and listeners, without changing how they behave.

Right now the controller already exposes some stream handlers as static helpers that take the controller as their first argument, for example invokeBrowsePlanShowError. Two pieces of logic lack that form. The first is the back press filter, which calls isWithinBackClickWindow on a Timed<Boolean>. The second is the number field click, which calls onDataCardNumberClicked. I'm adding matching static methods so a shared predicate or click wiring can reach them the same way. The filter gets a Timed<?> because the shared predicate is probably generic, so it casts unchecked to Timed<Boolean> and declares throws Exception to fit a predicate signature. Other classes are doing the same thing, such as UserFormEditText with its query filter.

Each helper just delegates, so behaviour has to stay the same. The call sites that wire these up still need checking. A test should confirm that filterTimedEvent gives the same result as isWithinBackClickWindow for events inside and outside the window. It should also confirm that invokeRequestNumberFocus triggers the click handler.